Every caller of the current-activity helper in PlanktonUtils goes through the oddly named `getCurrentActivity2()`, including ads, billing, rate-app, sharing and the snapshot saving service. Callers should use a single, plainly named `getCurrentActivity()`, so the API reads clearly and there is one obvious way to get the foreground activity.

The saving service fetches the foreground activity through `PlanktonUtils.getCurrentActivity2()!!` in two places: when opening a snapshot, and again when committing and closing it, where the snapshots client is rebuilt from the activity. The same helper is called across the ad providers, both billing integrations, rate-app, sharing and the revenue listener. The "2" suffix says nothing about how it differs, so the goal is one helper under the plain name `getCurrentActivity()`. I am keeping each caller's behaviour as it is: the `!!` assertions here stay, and so do the null checks elsewhere.

I'm moving every call site over in one go so nothing is left on the old name. I still need to look at how PlanktonUtils defines the helper. If an older `getCurrentActivity` already exists with different semantics, I have to reconcile the two before the rename. The main thing to pin down is that the renamed helper returns the same foreground activity as before, or null when there is none.